A put made on a caller's thread while the handler thread is saving a map can be lost. The save's cleanup marks the map clean after the write, even though the write may not contain the new value. The map then never gets saved again. Saves should never drop a concurrent change, and a failed save should still leave the map due for rewrite.

Today SharedHashMap's put sets dirty before calling super.put, and dirty is a plain field. The save methods in SafeDB and SafeDBLegacy call clean() only after the write succeeds. So if a put lands while the entries are being written, and its value is not in the file, the later clean() still wipes its dirty mark. The flag is also written on two threads without visibility guarantees. I want the save to clear the flag before it reads the entries. For that to work, put must set dirty after super.put returns, and the field must be volatile. Then a concurrent put either lands in the written data or leaves the map dirty for the commit it schedules.

Clearing early loses the old rule that a failed save stays dirty. So I add markDirty(), which the catch blocks call to put the flag back. A test should probably check that a put during a save leaves the map dirty. It should also check that a save that throws leaves the map dirty.